When an order notification appears (a product and table number, posted on one of five rotating channels), tapping it does nothing. Users expect a tap to open the app so they can act on the order straight away. Every notification the service posts should open the app when tapped, whichever channel it lands on.

Right now the service picks a builder through channelIndex: one of getChannelNotification1 to getChannelNotification5 on notificationHelper, with produto and mesa passed in. It posts with notify using ids 1 to 5, then advances the index and wraps back to 1 after channel 5. The builders come back from the helper with no content intent attached, so Android has nothing to launch on tap. A pendingIntent that should open the app is probably built earlier in this method. I still need to check that it exists and where it points.

I plan to chain setContentIntent(pendingIntent) onto each builder here, before build(), and leave the helper alone. Changing the helper would mean it needs a Context and an intent target, and it might be shared with other callers. All five cases need the same call, or taps on some channels would still do nothing. I also need to check the flags on the PendingIntent. It needs an immutability flag on newer API levels, and it may need FLAG_UPDATE_CURRENT so a later order's extras replace older ones. Auto-cancel is a separate concern from making the tap work. A test should post from each of the five channel indices and assert that the built Notification has a non-null contentIntent.